The app module's in-app update setup calls App Center Distribute through single-letter methods whose meaning is unclear and that don't read as the SDK's public API. The update listener implements an unnamed interface with no callbacks. The push helper provider also returns a type that doesn't match what injection sites now expect. The module should build against the real Distribute and push-notification types, so update checks and the update prompt work.

Right now the Distribute setup in AppModule runs `Distribute.t()`, `x(2)`, `w(AppCenterUpdateListener())` and `v(true)` before `AppCenter.start`. `UpdateManager.refresh()` calls `u(false)`, `u(true)` and `s()`. Those names don't say anything, and I can't check them against the SDK's documented calls. `AppCenterUpdateListener` implements `com.microsoft.appcenter.distribute.a`, which has no methods, so the SDK probably never gets a usable listener. Separately, `provideUrbanAirshipHelper` declares `PushNotificationHelper` as its return type. The consumers of that binding probably inject `AlertTagListContract` instead, so the graph won't resolve until the type matches.

I'll map each call to its readable counterpart. Setup becomes disable automatic update checks, set update track 2, set the listener, and enable for debuggable builds. Refresh becomes toggle enabled off and on, then call `checkForUpdate`. The existing comment says configuration must come before `AppCenter.start`, so I keep that order. The `context as Application` cast also stays. The listener becomes a real `DistributeListener`: `onReleaseAvailable` returns false so the SDK shows its own dialog, and `onNoReleaseAvailable` does nothing. Rewriting the update flow around a custom dialog would be a bigger change with no stated need.

I still need to check that `UrbanAirshipPushNotificationHelper` actually implements `AlertTagListContract`. Other files rename binding and view members in the same pass, such as `retryView` and the shimmer calls, so everything should compile together. A test should pin down the setup call order relative to `AppCenter.start` and that `refresh()` ends with an explicit update check. It should also confirm that the provider hands back the Urban Airship helper as the contract type.